When a video chat timeout fires, the timeout callback may restart the same kind of timer, for example starting a fresh calling or ringing countdown. Today that new countdown can be silently killed right after it starts. The same can happen when a timer is restarted while an old tick is still running, because the old tick may cancel the new timer. The calling, ringing and Zoom-launch timers should each stop only their own countdown, so that a restart made during or just before a timeout keeps running and times out on its own schedule.

Each of startCallingTimer, startRingingTimer and startZoomLaunchTimer cancels any existing Timer, stores a new Timer in its field, and schedules a once-per-second task. The task does not use its own Timer. When the count reaches the limit, it calls cancel on whatever the field holds at that moment. Then, if a callback is set, it calls mCallback.onTimeout() and afterwards the matching stop method. Both steps go through the shared field. So if onTimeout() calls the start method again, the field already points to the new Timer when the stop method runs, and the fresh countdown is torn down straight away. The stop methods probably cancel the field's Timer and clear it, though I still need to check them. A tick from an old timer that is still running while a restart swaps the field has the same problem: its cancel hits the new Timer.

I want each task to act on the Timer it was scheduled on. So in each start method I hold the new Timer in a final local, assign that local to the field, schedule on the local, and have the task cancel the local. After onTimeout() returns, the task calls the stop method only if the field still points to that same Timer. If the callback has already replaced it, the new one is left alone. The Timer itself works as the identity token, so I need no generation counter. I don't want to make the stop methods null-safe or otherwise smarter, because they are public entry points and the problem is only which Timer the task refers to.

Some behaviour stays as it is. With no callback, the task cancels its timer and the field keeps the cancelled Timer, as the existing comment says. The callback still runs on the Timer's thread, the schedule is still delay 0 and period 1000, and the duration constants do not change. The counters, such as mCallingCountTime, are still shared fields. Whether a restart resets them, and whether the fields are safely visible across threads, still needs a look. The identity check narrows the race but does not synchronize anything.

A test should set a callback whose onTimeout() calls the same start method. It should then check that the second countdown keeps ticking and fires onTimeout() a second time. It should cover all three timers, and also check that a plain timeout with no restart still ends up stopped.